In the query-flow view model, the network calls for SIM card info, card services and card package offers build their Rx chains with methods named o0, Y and k0. The names say nothing about what they do. They also don't match the usual operator names, so it is hard to tell which scheduler does the work and which delivers results. These chains should use the standard, readable operator names. Behaviour stays the same: requests run on the IO scheduler and results arrive on the Android main thread.

There are three call sites: callCard4gInfo, callCardServices and callCardPackageServicesV3. Each follows the same pattern. o0 takes Schedulers.io(), Y takes AndroidSchedulers.mainThread(), and k0 takes the response lambda. From those arguments, o0 plays the role of subscribeOn, Y of observeOn, and k0 of subscribe with a single consumer. The lambdas touch UI state such as showSimInfo and the wait dialog, so delivery on the main thread has to stay exactly as it is.

The fix is to call subscribeOn, observeOn and subscribe directly. An alias or wrapper that keeps the short names would leave the chains just as unclear. The lambda bodies don't change. That includes the response-code checks and the canPurchaseSubscribeProduct gate. Only the operator names move. I keep one consumer per subscribe so the chains line up with what k0 received. I'm not adding error handlers as part of this rename.

The same naming appears in other view models, including PayBaseAbViewModel, which this class extends, and several of its RxBus subscriptions. Those get the same treatment. The call site in the pet track detail view model, where the subscriber is still j0, needs its own look to confirm what j0 maps to. At the very least this file should compile against the plain RxJava API. A useful test would stub the API service, call the SIM info path, and check two things: that the callback runs on the main looper, and that showSimInfo fires only when the response code is 0.